The board fragment tests cover the group popup's layout-type change twice. One test only changes a group's layout and checks that the type is stored once the popup closes. A second test changes it across a board stop and start. Both exercise the same journey (J4), so the suite carries a redundant slow UI test. Keep a single test that still covers the whole journey.

Right now groupPopupChangesItsLayoutType opens the welcome board and takes the first group view. It picks the layout type the group doesn't have, GRID or FREE_FORM, and taps the matching popup item. It then dismisses the popup and waits until the groupDao row for that group holds the new layoutType. groupPopupOpensAgainAfterAStop starts the same way with openWelcomeBoard. Its doc says that after a stop and start the popup reopens and, once closed, the previewed type is stored. So it probably walks the same tap-and-store path and adds the lifecycle step, which makes the first test a subset of it.

I'll delete the shorter test and keep the stop/start one. I'll widen its KDoc so it states all of J4 in one place: the popup arranges the group in another layout type, reopens after a stop, and stores the type once closed. Before deleting, I still need to check that the surviving body really asserts the stored layoutType through selectByBoard. If it doesn't, that assertion has to be added so the stored-type coverage isn't lost. tapGroupPopupItem stays because the remaining test probably still uses it.